The add-patient form rejects an age of 0 and accepts 151, even though its own message says the age must be between 0 and 150. Input that is not a number is not clearly rejected either. Separately, when the patient list reloads, an earlier selection index survives. Submit can then pick whatever patient now sits at that index, or the index can fall past the end. Ages should match the stated range, and a reload should clear the selection.

The age check in onClick rejects only when CommonUtil.getInstance().getInt(patientAge) is greater than 151 or less than 1. So 0 fails and 151 passes, which contradicts the "年龄须在0-150之间" toast. Text that is not numeric is handled only by whatever getInt returns for it. That is probably 0, which the "< 1" check happened to catch, but I shouldn't rely on that. I'll first require patientAge to match digits with an optional decimal part, which rejects signs, letters and empty strings up front. Then I'll reject anything where getInt exceeds 150. This admits 0 through 150 inclusive. Tests should pin "0" and "150" as accepted, and "151", "-1" and "abc" as rejected.

For selection, the adapter callback stores selectedPosition and marks the matching entity. patientListSuccess replaces choicePatientEntityList wholesale, but selectedPosition is never touched. The submit bounds check only catches no selection or an index past the end. If the new list is the same length or longer, the stale index silently points at a different patient. Tightening the bounds check can't fix that. The real fix is to reset selectedPosition to -1 at the start of patientListSuccess, so the existing "< 0" branch treats it as no selection.

The comments near the adapter callback and the submit case describe the old leftover-index behaviour, so they need rewording to match. A test should select a patient, deliver a fresh list through patientListSuccess, press submit, and expect the no-selection path rather than a submission.